Overwriting a key in the reverse-lookup map leaves its old value, or each element of an old collection, still mapping back to that key. Removing a key can also wipe a reverse entry that another key has since taken over. Reverse lookups should reflect only the current forward entries, since callers depend on them to find the owning key.

Today, put and putCollection write the new reverse entries and then call super.put. Nothing clears the reverse entries of the value being replaced, so they go stale. remove does clear reverse entries for the old value or its elements, but it removes them by value alone. If a later key has put the same value, reverseMap already points to that newer key, and removing the older key drops the newer key's mapping. Both paths need fixing together. If I only make put clean up, it still deletes entries that belong to other keys.

My plan is for put and putCollection to call remove(key) first and then write the new entries. That reuses the existing cleanup, and the new reverse entries are written after the old ones go, so a value shared by the old and new values survives. Both methods keep returning the previous value. In remove, I'll use the two-argument reverseMap.remove(value, key), so an entry is dropped only while it still maps back to this key. When the key is absent, the old value is null, and the conditional remove probably does nothing harmful.

Tests should cover four things. An overwritten value no longer resolves to its key. A collection's elements are cleaned up when it is replaced. Removing the older of two keys that share a value keeps the newer key's reverse entry. And put returns the prior value.